The invoice creation screen tests repeat the same long setup in each test. That setup makes the device look online, creates one organization, and builds the screen's view model from the real repositories. Two tests now hold identical copies of it. The next test for this screen would add a third copy, and any change to how the view model is built would have to be made in every copy. I want that setup written once and shared, with each test reading only what it checks. Test behaviour must stay the same.

In InvoiceCreateScreenTest, both invoiceIsFilledInBothStepsAndCreated and aSavedItemsQuantityKeepsATypedDecimalSeparatorAndCanBeClearedAndRetyped start with the same preamble. First it initializes the test WorkManager. It then gives a shadow NetworkCapabilities the INTERNET capability and sets it on the active network. Next it builds an OrganizationRepositoryImpl on env.db and creates "ООО Ромашка" inside runBlocking, calling getOrThrow so a failure surfaces at once. It makes an ActiveOrgStore over a fresh preferences file named with System.nanoTime(). Finally it builds the view model through InvoiceCreateViewModel_Factory.newInstance from EdmRepositoryImpl, the org repository, ProductRepositoryImpl, the store, DocumentApi and env.tokenStore. The only thing either test takes from all this is vm.

The problem is purely duplication. Both blocks must build the view model the same way the app does. Any new constructor parameter, or any change to how the network is faked, would have to be edited in both places and kept in sync by hand.

I'm pulling the whole preamble into one private function that returns the InvoiceCreateViewModel, and calling it at the top of each test. I'll name it invoiceViewModelOfAnOnlineOrganization, since that describes the state it produces, and add a one-line doc comment saying the same. I considered a @Before method filling a lateinit vm. I'm not doing that because any future test that needs an offline device or no organization would then inherit setup it doesn't want. An explicit call leaves that choice to each test. I also considered splitting the network faking and the organization creation into separate helpers. Nothing uses them apart yet, so one function is enough.

The helper has to run everything in the same order as before, because the tests depend on that order. WorkManager must be initialized before the repositories are built. Connectivity must be faked before NetworkMonitor reads it. The organization must exist before the view model loads and waitUntil polls documentNumber and bankBik. Each call still creates a new preferences file through System.nanoTime(), so the tests don't share store state. Organization creation still blocks and throws on failure. The locals db, orgRepo and orgStore become private to the helper, so I should check that the rest of each test body doesn't use any of them. From the use sites, only vm is referenced afterwards. The first test also keeps its own created variable and its setContent call, which have nothing to do with setup.

No production code changes and no other file is involved. The imports stay as they are, because everything the helper uses was already used in the test bodies.

For verification, both existing tests should pass unchanged. That is the point: the filled-in-both-steps flow still reports a created id, and the decimal-separator quantity test still behaves the same after "Далее". I'm not adding a new test, because the shared helper is exercised by both callers and a dedicated test for it would prove nothing extra.